Several spots in the Sensors sync domain class store a value in a local variable only to return it on the next line. They also use awkward lambda names such as `metaLabel1`, which read like collisions with nearby variables. Static analysis flags these, and they make the code harder to scan. The cleanup is purely cosmetic: behaviour and query results must stay exactly as they are.

In this class, `queryLabelByDataSource` builds a `MetaLabelExample` filtered on data source, `isValid` and `isActive`. It stores the result of `metaLabelMapper.selectByExample` in `metaLabels` and returns it on the next line. `getCategoryNameByTheme` does the same with `metaCategories`. The tag-sync loop checks whether a label already exists with `noneMatch(metaLabel1 -> ...)`. That name is clumsy because a `MetaLabel metaLabel` is declared right inside the guarded block. I'll return the mapper calls directly and rename the lambda parameter to `label`, which doesn't clash with anything in that scope. I'm not extracting the duplicated label query into a shared helper. The same method exists in the data-domain class, but merging the two is a bigger structural change than this cleanup should carry. That class only needs the same inline-return tidy-up.

Nothing observable should change. The criteria chain, the mapper calls and the `noneMatch` comparison on `getLabelName()` against `getCname()` all keep their current form. A null-safe comparison isn't part of this. Tests covering tag sync should capture the behaviour: a tag whose cname matches an existing label is skipped, and a new tag with a non-null parentId is inserted. I'd run such tests to confirm the refactor is inert. Sibling classes such as the API client and `ResultSupport` get the same treatment for consistency.